Coming back from the system notification settings screen does not reliably refresh the notification toggle on this screen. The request code used when launching settings is a hard-coded number, while the result is checked against a named request code. The two should always agree, so the switch always reflects the real permission state after returning.

Right now goToSet launches the notification settings intent, or the app-details settings fallback in the catch branch, with startActivityForResult and the literal 500. onActivityResult, however, checks requestCode against NOTICE_PERMISS_CODE before calling NotificationsUtils.isNotificationEnabled and mySet. Whether those match depends entirely on NOTICE_PERMISS_CODE's value. If it isn't 500, the refresh never runs. Even if it is, the link is invisible, and the comment in onActivityResult admits the coupling.

The fix is to pass NOTICE_PERMISS_CODE in both startActivityForResult calls and update the comment to name the constant. I prefer this over hard-coding 500 in the check, because a single named source is what keeps the two from drifting apart. Both branches must change, or the fallback path still breaks. A test should open settings through each path, return, and assert that mySet runs with the current permission state.